Searching profiles by name returns matches in reverse alphabetical order, which is awkward to scan and out of step with how names are usually listed. Results of the name search should come back sorted alphabetically, A to Z, with no other change in which profiles match.

Right now searchByName in ProfileSearchDao joins profiles to profiles_FTS on the rowid and to members on server_id = account_id. It keeps only full-text hits on the name column, drops duplicates with DISTINCT, and sorts by profiles.name DESC. The filtering is fine; the descending sort alone is why users see Z before A. I only need to change the direction to ASC. Sorting in Java or in the UI would also work, but the query already has an ORDER BY, so changing it keeps the database as the one place that decides order. The joins, DISTINCT and @Transaction stay as they are, so the set of results is unchanged.

SQLite compares names with its default collation unless the column says otherwise, so upper and lower case probably sort apart; that is behaviour that already exists, and I'm leaving it. Callers that may have reversed the list themselves still need checking. A DAO test should insert several profiles that are chat members, search a word they share, and assert the names come back in ascending order, each profile once.